The logout screen is hard to read and no longer lines up with the rest of the app. Its network chains use unclear one- and two-letter method names instead of the usual RxJava calls. It also still uses the old names for the app-wide helpers that read the device and user ids, save the uid config value and handle failures. Other screens (splash, settings, the home list) are being moved to the clearer names. This screen should follow them so it builds against the same helpers and keeps its logout and re-registration behaviour.

Today `requestLogout` takes the device id from `App.getDeviceId()` and chains `clearInfo` through `O(RxSchedulers.io_main())` and `t4(...)`. Those names are unclear. From their use they stand for composing the io/main scheduler transformer and subscribing with `RxActionSubscriber`. The registration path reads the device id the same way and logs `App.getUserId()` when a request fails. When the offline flag is set it also passes the failure to `ExceptionUtils.report`. On success, a non-empty uid is stored with `DbHelper.putValue("uid", uid)`, then in SP2Util, and the device id is stored in PrefernceUtils.

The splash, settings and home list code is moving to `compose`/`subscribe` and to the renamed helpers `App.getAppDeviceId`, `App.getAppUserId` and `DbHelper.saveConfig`. I'm making the same substitutions here so all screens call the same API, and I'm keeping the structure as it is. The one change that may affect behaviour is swapping `ExceptionUtils.report` for `ExceptionUtils.logWarning` in the offline branch. I still need to check what `logWarning` does. Whatever it does, the comment saying failures are "reported only when the offline flag is set" has to stay true, or the comment needs rewording.

For typing, `SplashActivity` had to spell out the generic argument on `RxActionSubscriber`. Here the diamond with the `onLogoutSuccess(items)` lambda probably infers fine, but I'll confirm that it compiles. Other callers of the old helper names in files not touched yet need a look too.

A test should check three things. First, logout sends `clearInfo` with the id from the new device-id accessor. Second, a non-empty uid ends up in the config store under "uid" and in SP2Util. Third, an empty uid stores nothing and leaves the screen open.